The multiroom tests never check that switching a speaker's input and renaming it actually reach the device. A regression in either could ship unnoticed. Add coverage that drives both actions against a running speaker and confirms it reports line-in mode and the new name. Afterwards the speaker must be put back to its original input and name so that other tests are not affected.

The test class already builds a DeviceItem through the speaker helper and uses waitFor to poll for asynchronous results. Nothing in it covers what the side menu does, which is to call DeviceApi.switchMode and DeviceRenamer.renameDevice. Those calls return before the speaker has applied the change, so I can't assert right after making them. I need to read the device state back over the speaker's own httpapi.asp endpoint. I'll add a small private helper that issues a plain HTTP GET and returns the body. Using HttpURLConnection with a Scanner keeps it free of any app networking code. That way the test checks the device itself and not the client's own view of it.

The test reads the current DeviceName from getStatusEx first, then switches to "line-in" and renames to "Study". It polls getPlayerStatus for mode "LINE-IN" and getStatusEx for the new name until both match, and any exception counts as "not yet". After the wait it asserts both values, so a timeout fails with a clear message. The finally block switches back to wifi and restores the old name. The name is URL-encoded because it may contain spaces or other characters. This cleanup matters because 127.0.0.4 is shared with other tests.